The product statistics still rely on the basic library's collection helper, while the other product module code is moving its empty-collection checks to the shared string utilities. Exposure tracking should use the same helper and still send nothing when the sku list is null or empty.

Today `trackExposureProductList` in ProductStatistics guards its whole body with `CollectionUtils.isEmptyCollection(skuList)`. It only builds the event map, with product_type, sku and the other fields, when `skuList` is non-null and non-empty. Other classes in the product module, such as the preferential dialog, are switching their imports from `CollectionUtils` to `StringUtils`. That leaves this class as a remaining user of the old helper. The fix is to call `StringUtils.isEmptyCollection` with the same negation. I need to confirm that this method exists on `StringUtils` and treats null and empty the same way the old helper did.

`StringUtils` is already imported further down the import block. Swapping the `CollectionUtils` import for a second `StringUtils` import leaves a redundant but legal duplicate, which I may tidy. I should also check this file for any other `CollectionUtils` calls. A test should confirm that null and empty sku lists produce no event and that a non-empty list still produces one.